The main activity's view model no longer builds. Several classes it depends on now live in different packages: the session, balance and user-details managers, the toast manager, the Jalvedor alert controller, the content configuration manager, the user message manager, the app and shared config providers, the casino game info and game state providers, the limits manager and the account review manager. Separately, the page switcher bottom sheet in the activity now needs the view model's page switcher controller and image loader, which it cannot reach today. The view model should build against the current packages and expose what the sheet needs.

Right now `MainActivityViewModel` imports classes from packages such as `session`, `uicontrollers.ToastManager`, `jalvedor`, `usermessages`, `appmanagers`, `sharedconfig`, `casinogames.CasinoGameInfoProvider`, `limits` and `accountreview`. These classes have moved. Other call sites already import `SessionManager` and `BalanceManager` from `com.pritebex.ballysports.auth.data.repositories`, `ToastManager` from `com.pritebex.ballysports.uicomponents.managers`, `GameStateProvider` from `gamestate`, and `AppConfigProvider` and `SharedConfigProvider` from `managers` and `appconfig`. The imports here need the same destinations, or the constructor parameter types will not resolve.

The second need comes from where the activity builds `PageSwitcherBottomSheet`. It now passes `controller = mainViewModel.pageSwitcherController` and `imageLoader = mainViewModel.imageLoader` in place of an overlay-state controller and locale. Both are constructor properties of the view model, but they are declared `private`, so the activity cannot read them. I could add forwarding getters or hand these objects to the activity some other way. However, most neighbouring parameters, such as `sportsTabManager`, `jalvedorAlertController`, `verticalManager` and `complianceConfigurationManager`, are already plain public `val`s that the activity reads directly. Dropping `private` on these two follows that pattern and adds no new surface to name or maintain. `userDetailsManager` is not needed outside, so it stays private.

For the imports I follow where each class actually lives now and do not guess from the old package name. Some imports keep their packages: `casinogames.MinRequiredBetProvider`, `managers.LoadingManager`, `managers.SportsModeManager` and `uicontrollers.PritebexDialogFactory`. Some elsewhere import `SessionManager` under the alias `SessionManager2`. Here the type is referred to as `SessionManager`, so I import it without an alias. I still need to confirm that every usage in the body compiles against the relocated types, since members may have been renamed; for example, a session state flow is read as `sessionState` at one call site.

Beyond this file, the activity's bottom-sheet call site depends on the visibility change. Any Koin or other factory that builds this view model should still line up, because the constructor order and types are unchanged apart from the packages. Other view models that import these managers from old packages probably need the same update, and those should be checked together.

A build is the main check here. Beyond that, a test should confirm that the bottom sheet receives the same `PageSwitcherController` and `ImageLoader` instances the view model was built with. It should also confirm that choosing a group still navigates while dismissing only hides the banner, so that exposing the controller does not change the sheet's behaviour.